The text repeater screen has two crash-prone weak spots. If someone types a repeat count with more digits than fits in an int, tapping generate crashes the app instead of showing the usual warning for large counts. Also, if the screen is closed or destroyed while text is still being generated, the progress dialog can outlive its window and the finished result still tries to update a screen that no longer exists. Huge counts should get the same warning as any count over 5000, and leaving mid-generation should be clean, with no crash or leaked dialog.

Right now the generate click handler trims the count field and passes it to Integer.parseInt. Then it compares the result against 5000: anything larger shows the warning dialog, and anything else starts a GenerateTextTask. A value like "99999999999" passes the non-empty check, but parseInt throws NumberFormatException, so the click crashes. The field probably accepts only digits, so overflow is the realistic way in. I'll catch the exception and treat the value as Integer.MAX_VALUE. That sends it down the existing over-5000 branch and shows the same warning. I prefer this to a separate toast because to the user it really is just "a count over 5000". The guard also stays in one place. Inside the task, onPreExecute parses the field again without trim, while the click handler parses with trim. I'll add trim there too so both parse the same string. By the time onPreExecute runs, the count has already passed the over-5000 check, so the second parse can't overflow.

The second problem is lifecycle. The task is started fire-and-forget, so nothing holds a reference to it. Its ProgressDialog is non-cancelable and is dismissed only in onPostExecute. If the activity is destroyed first, the dialog leaks its window and onPostExecute touches dead views. I'll keep the task returned by execute in a field, generateTask, and override onDestroy. There I cancel the task and dismiss progressDialog if it exists, then call super.

I use cancel(false) rather than interrupting. doInBackground is a plain string-building loop, so interruption would do nothing useful there. What I want is for AsyncTask to call onCancelled instead of onPostExecute, so the result is never delivered. I should still check that the task has no onCancelled override that touches views. The comment in onPreExecute about who dismisses the dialog has to mention onDestroy now.

Both null checks matter, because onDestroy can run before any generation has started. Dismissing a dialog that is already dismissed is harmless. Tests should pin down three things. An over-long numeric string shows the warning dialog and does not crash. A count with surrounding spaces parses the same in both places. Finishing or rotating the activity during generation leaves no leaked-window error and does not run onPostExecute.